The activities-list listener no longer lines up with the interfaces and types it uses. Its load-complete callback, its ViewPager page callbacks (two with unclear names) and its data-update version callback don't match the methods they are meant to override, so they won't build or be called. It also reads the version through a field the version object doesn't offer. Opening a news or media item from the activities list should pass its id in the same int form the detail screens expect, so the correct item opens. The listener should compile and behave as intended.

Today `ActivitiesListListener` holds several nested callbacks. `ActivitiesLoadCallback` has a method called `onLoadComplete(boolean)`. It reads the saved database version through `.searchActivity` on what `SearchDatabase.getDatabaseVersion` returns. It then builds an intent to `ActivityNewsDetail` when `entity` is "65" or to `ActivityMediaSummary` when it is "24", putting `owner.activity.newsId` (a String) under "news_id". `PageChangeListener` has methods named `ˊ` and `___7`, names whose meaning is unclear. `DataUpdateListener` has `onVersionChecked`. All are marked `@Override`, so any mismatch with the current interfaces breaks the build.

The cause is drift between these names and the interfaces they implement. The other updated caller in `ContentUpdateCallback` reads the version through `.value`, so `.value` is the field to use here too. For the pager, `ViewPager.OnPageChangeListener` defines `onPageScrollStateChanged` and `onPageSelected`. The javadoc says only the selection callback acts, recording the position through `ActivityGallery.setCurrentPage`, so `___7(int position)` maps to `onPageSelected` and the empty `ˊ(int state)` maps to `onPageScrollStateChanged`. I also fix the javadoc so it names `onPageSelected`. The load and version callbacks become `onResult` and `onVersion`, matching their interfaces. I keep `@Override` rather than dropping it, because it is what catches this kind of drift.

For "news_id", `FavoriteClickListener` passes `item.getNo()` under the same key to the same two screens. Those screens probably read it as an int. A String extra read with `getIntExtra` would silently give the default and open the wrong item. So I convert with `Integer.parseInt(owner.activity.newsId)` here instead of changing the receivers.

The edge case is that `newsId` starts as "" in `ActivityActivitiesList`. `parseInt` throws on an empty or non-numeric value, so I still need to check that every path reaching these branches sets a numeric id first.

A test should show four things:
- Selecting a page updates the gallery's current page.
- A successful load saves the version read via `.value`, and the empty string when reading it throws `DatabaseException`.
- The intents for entities "65" and "24" carry "news_id" as an int equal to the parsed id.
- The above-limit branch of the version callback still runs.